Web links opened from the app's screens, including links tapped in our alert dialogs, still go through the old WebViewController entry point. All in-app H5 pages should open through the new hybrid web launcher, so every screen loads web content the same way.

In the dialog's click handler, a URL that starts with "http" goes to WebViewController.startActivity(context, url). Any other URL goes out as an ACTION_VIEW intent through JumpUtil.jump. The http branch is the only link to the old controller. I'll point it at WebHybridLauncher.start with the same context and URL. The scheme check and the JumpUtil fallback stay as they are, so only the http case changes.

This call never passes a title, so I use the plain start form and not startWithTitle. The titled form is for call sites like the pond management and sesame score pages, which pass "鱼塘管理" or "ta的芝麻分". I'm doing a straight swap at every caller and not adding a shim inside WebViewController, so the old path can go away cleanly. Any remaining WebViewController references across the project still need a look. A test should check that an http URL starts the hybrid web page with that exact URL, and that a non-http URL still goes through JumpUtil.